The API key verifier takes three observable values, but their names (`state`, `statusValue`, `verifiedValue`) don't say what each one holds. Anyone wiring or reading this code has to trace the callers to work it out. Each property should be named for its role: the entered API key, the connection status message, and the flag that turns on neural analysis. Verification behaviour must stay exactly the same.

Today `invoke` trims `state.value` once and runs `ModelAvailabilityCheck` on the IO dispatcher. Afterwards it compares the captured key with the current trimmed `state.value`, so a key edited during the check is ignored. It then writes "Connection verified" or "Connection failed" into `statusValue`. On success it stores the untrimmed key and the SHA-256 fingerprint of the trimmed key, and sets `verifiedValue` to true. The logic is fine; the names are the problem. `state` is the API key text, `statusValue` is the user-facing status, and `verifiedValue` is the switch that enables neural analysis. I'll rename them `apiKey`, `status` and `neuralAnalysis` and change every use inside the class. The control flow, the stored preference key, the messages and the fingerprint stay as they are.

These are public `val`s, so any caller that passes them as named arguments or reads them by name will break. Those call sites still need a look, even though a positional construction would compile unchanged. A test should confirm the behaviour did not move. A successful check sets the status text, stores the key and fingerprint, and flips the neural-analysis flag. A failed check only sets the failure text. A key changed mid-check leaves everything untouched.